The task module no longer compiles against the shared base library, whose payment and network callbacks now hand over possibly-null `data` and `msg` strings. The release list's refund-payment flow has to build again and keep working, or the exit/refund path is unusable.

In `TaskMyReleaseDelegate`, the exit-request observer overrides `onCallPay(data: String, msg: String)`. It opens `paymentDialog`, calls `callPayType(item.id, rechargeType)` on submit, and the Alipay branch then passes the sign to `aliPay(paySign: String)`. The base callback probably declares these parameters as nullable now. Kotlin will not let an override narrow a parameter to non-null, so this override no longer matches anything. The fix is to declare `data: String?, msg: String?`, as `CloseTaskActivity` and the other callers are doing.

Once the sign can be null, I could either bail out early with `data ?: return` or widen `aliPay` to `String?` and pass it on to `AliPayTool`. I'll widen it, matching `CloseTaskActivity.aliPay`. That only holds if `AliPayTool` takes a nullable sign, which still needs a look. A null sign then gets whatever handling `AliPayTool` has. The `mActivity?.let` guard stays as it is, so a missing activity still drops the payment with no message. A test should check that the delegate compiles, that a refund answer with a real sign still reaches `AliPayTool`, and how a null sign behaves.